Several date-conversion helpers in the weekly view copy their incoming string parameter into a throwaway local before parsing it. The copy adds nothing: it never changes and only makes readers wonder whether it matters. Parse the parameter directly so these helpers read more clearly. Behaviour should stay exactly the same, including how unparseable dates are handled.

Three conversion methods in WeeklyFragment follow the same pattern. Each builds a SimpleDateFormat with Locale.ENGLISH: two use the "EEE MMM dd HH:mm:ss z yyyy" pattern and one uses "yyyy-MM-dd". Each then assigns its parameter (date in one case, dateToConvert in the other two) to a local named date_str. That local is passed straight to dt.parse and reformatted as "yyyy-MM-dd". The local is never reassigned or used anywhere else. Since Java strings are immutable and the parameter is not modified in between, the alias has no effect, so I can inline the parameter into the parse call.

I am deliberately keeping this narrow. The code suggests bigger cleanups: merging the three near-identical helpers into one, caching the formatters, or reconsidering the catch of Exception that only prints the stack trace and leaves formattedDate as "". But those would change structure or behaviour, and this task only asks for the needless alias to go. Null or malformed inputs still fall into the same catch block, because parse throws in the same place as before. No callers change, since no signatures change. A test can pin the unchanged outputs. A string like "Mon Jan 01 10:00:00 UTC 2024" should still give "2024-01-01", and garbage input should still leave formattedDate as "".